The forum publish screen refers to the text-and-image content item by the bare number 7 in several places: when it builds an empty draft, when it checks whether the post has any content before publishing, and when it picks the summary text and cover from the first content item. The project already has a named item-type definition, so the raw number is hard to read and can drift out of sync with it. The screen should refer to this item type by its name everywhere, with no change in behaviour.

Right now NewForumPublishActivity compares item types against the literal 7. It does this when seeding a new ForumItemEntity for an empty PublishForumPageData, in the pre-publish loop over items_data that sets isPublishContent when a content item has non-empty content, and in the loop that reads contentWithOutHtml and the first attachment's type for the title and cover. ForumItemType in the newforum entity package already names the item types. Using ForumItemType.TEXTIMAGE ties this screen to that definition, so a reader sees that 7 means a text-and-image item, and a later renumbering cannot silently break the publish check.

Before I swap the number out, I need to confirm that ForumItemType.TEXTIMAGE really is 7 and has the same type that setType and getItemType expect. If it isn't, the empty draft would get the wrong item type and the content and cover loops would skip every item of type 7. Apart from the new import, nothing else in the file needs to change. Inside the publish check there is a nested `!=` test that sits inside the matching `==` branch, so it can never be true. I'm swapping its literal too so the file has no stray 7, but I'm not changing its logic. That condition deserves its own look.

A test should pin down three things. A fresh draft starts with one item of type TEXTIMAGE and an empty attachment list. The publish check still reports content when a TEXTIMAGE item has text, and reports none when its text is empty. The title and cover still come from the first TEXTIMAGE item and its first attachment.